Kotlin callers across the codebase still read simple values through Java-style getter calls, such as getAccountId(), getExchangeOptions() and getNavigationApi(), instead of property syntax. Callers should read these values as idiomatic Kotlin properties. This keeps the code consistent and easier to read, and it must not change behaviour.

The refund view model reads three values through getter calls. It gets the initial exchange records from refundInteractor.getExchangeOptions() and maps them with recordListUiMapper.toSummaries, falling back to an empty list. It takes the analytics visitId from account.getAccountId(). It reaches the static texts through staticTextsComponent.getNavigationApi().observeContent(). Each of these is a plain accessor, so Kotlin property access (exchangeOptions, accountId, navigationApi) resolves to the same member. The null-safe let and the emptyList fallback stay as they are.

I am not adding wrappers or keeping the old call form alongside the new one. The same rename happens in the other callers: RefundScreenState, the static texts provider, the account and storage modules, and several view models. That keeps everything uniform. Some calls are left alone because they are not simple accessors, such as getAccountId() in the refund view model, getToken() and getFilteredProducts(). Whether others can also become properties still needs a look. A build and the existing refund and analytics tests should confirm that accountId and the exchange summaries come through unchanged.